The activities compare network responses against scattered magic literals: HTTP status 200 and the body code "1500" for an expired or invalid session, plus "911" in some screens. Those meanings should be spelled out once and shared, so every screen reads the same and a server code change touches one place.

In RepairInfoActivity the detail callback dismisses the progress HUD and checks the HTTP status against the literal 200. It then compares the body code with "200", which leads to setData; "1500", which shows AndroidUtil.showReLoginAlertView; and otherwise it toasts the server message. WelcomeActivity, PayActivity, FamilyActivity and others repeat the same literals, and FeeListActivity and FamilyActivity also use "911" for empty data. I'll refer to shared named constants, SUCCESS_CODE and TOKEN_INVALID_CODE, probably defined on BaseActivity or something it pulls in. The definitions still need a look.

The HTTP status is an int and the body code is a String, so these must stay two distinct constants, one of each type. I'm leaving the body "200" string comparison as it is for now. Behaviour must not change. A test should pin that HTTP 200 with body code "1500" still shows the re-login alert and that other codes still toast the message.